The issue attribute model no longer builds against the classes it depends on. The picker event sink class it imports is gone. The user repository's assignee options cache is reached under a new name. Several state constructors and a flow helper now expect different parameter types from the ones this code passes. Please make the model compile again without changing what any picker screen does. The assignee, due date, project and display settings sheets should keep the same caching, event dispatch and paging behaviour they have today. Right now nothing that includes this model can be built.

The model builds one state object per attribute screen inside composable blocks. For assignees it reads the repository's LRU cache by teamId through `userRepositoryImpl.searchCache`. On a hit it produces immediate options through `combine`, and on a miss it leaves them null. The due date state gets a remembered `ga.d_2` event subscription. The project screen wraps the team projects pager's flow with `f3.z_2.c`, casting it to `Da.j_2`. The project picker remembers a `PickerEventSink` built from this model and three state holders. The display settings state receives the remembered `dispatch3` directly.

Every one of these call sites is now out of step with its dependencies. The cache field is reached as `optionsCache`. `PickerEventSink` no longer exists, and the merged dispatching lambda in `app.ui.compose` probably covers the same five-argument form with kind 1. `DueDateState` expects a `ga.Function1`. `IssueListState2` expects a `ga.AnyFunction1`. The flow helper takes a `kotlinx.coroutines.flow.Flow`. None of this is a logic change. Each is a type or name mismatch, so I fix each one at its call site and leave the surrounding remember and invalidation logic untouched.

For the picker sink, the file already imports `app.linear.editor2.DispatchingLambda`. Importing the `app.ui.compose` class of the same simple name would clash, so I use the fully qualified name and drop the stale import. Its second parameter is typed `app.sync3.MutableState`, so `mutableStateHolderAs6` needs a downcast through Object. I should check that the holder really is that type at runtime, because the cast would otherwise fail only when the project sheet opens. The same check applies to casting `eventSubscription` to `ga.Function1`. That is fine only if the remembered object implements it. If it does not, I wrap it instead.

For the display settings state I wrap `dispatch3` in a small anonymous `ga.AnyFunction1` whose `b` forwards to `dispatch3.b`. I could cast instead, but I can't be sure the remembered dispatcher implements that interface, and a wrapper cannot throw. The cost is a fresh wrapper object on every pass through this block, while `dispatch3` itself stays remembered. If `IssueListState2` is compared by equality, that could cause extra recompositions. I should look at whether that matters, or else remember the wrapper keyed on `dispatch3`. For the pager, casting the flow to `kotlinx.coroutines.flow.Flow` matches the helper's parameter. The stored result is still read back as `Da.j_2 cached`, so I need to confirm the helper's return still satisfies that cast.

The comments around these sites stay accurate and don't need edits. A cache hit still gives immediate options ordered by `combine`. A miss still waits for `UserNamesLoader`. The pager is still created once and tied to scope, so a different teamId still does not rebuild it. Any other references to `PickerEventSink` or to the old cache field name elsewhere in the project also need a look. They will break the same way.

The first thing to verify is that the module compiles. Beyond that, a test should pin down several behaviours. An assignee screen with a cached teamId yields non-null options, and one with an uncached teamId yields null. Events from the project picker reach the same handler as before, with the three state holders updated. A display settings event passed to the state's callback arrives unchanged at `dispatch3` and its return value is passed back. The due date state still delivers events to the remembered subscription.